When I call setHost on the client, the host and Retrofit are updated, but API objects I already hold keep sending requests to the old host. BaseApi does rebuild when it gets a host-change notification, yet nothing sends one. Switching hosts should also move those existing APIs.

Right now setHost stores mHost, writes the URL to AppCookie so getHost can fall back to it, and calls setRetrofit. Services that loading has already handed out stay bound to the old Retrofit instance and so to the old host. The doc comment says BaseApi rebuilds on ChangeHostEvent, but setHost never posts that event. So a BaseApi subclass created before the switch keeps hitting the old server. I could make BaseApi look up the service fresh on every call. But the rebuild-on-event path probably already exists there, so the smallest fix is to post a ChangeHostEvent on the default EventBus from setHost. The post has to come after setRetrofit, so that subscribers rebuild against the new Retrofit and not the stale one.

I'll update the comment to say the event comes from setHost. A test should stand up two tiny servers and create a BaseApi subclass while the client points at host A. It then calls setHost with host B and checks that the same API object now gets B's answer and that AppCookie.getHost returns B.